The entity card view holder still reads entity state through the old call-style helpers: `getPosterUrl()`, `getProgress()`, `isSneakPreview()` and `isLive()`. It also loads the icon image through the old two-argument `loadUrlImage(view, url)`. The shared helpers in `app.lanmevel` now expose these as properties and as view extensions, so this file no longer matches them. It needs to read entity state in the new property style and load images through the view extension. It must keep the same badge, image and progress behaviour, so that it builds against the reworked helpers and reads the same way as the other presenters.

Right now this holder imports `getPosterUrl` and `getProgress` from `app.lanmevel` and calls `entity.getPosterUrl()`, `entity.getProgress()`, `entity.isSneakPreview()` and `entity.isLive()`. It also calls `loadUrlImage(binding.iconView, url)` as a free function. The helper module has been reworked to expose `posterUrl`, `programProgress`, `isSneakPreview` and `isLive` as extension properties. `loadUrlImage` is now an extension on the image view. The other presenters are being moved to that form, so these call sites stop compiling, or at least stop matching the shared API.

The fix is to rename at each call site. The imports become `posterUrl` and `programProgress`. `updateBadgeText` and `shouldShowBadge` read `isSneakPreview` and `isLive` without parentheses. `getProgressPercent` reads `programProgress`. `updateImage` calls `binding.iconView.loadUrlImage(...)`. `loadCroppedImage` is already called as an extension, so it stays as it is. I don't want to add local wrappers that keep the old function names. That would hide the shared API and let this file drift from the others again.

The behaviour must stay exactly the same. Sneak preview still wins over live, and live wins over expiration. A null progress still falls through to the else branch, and the percent is still computed as position / duration × 100. I should check that `programProgress` returns the same nullable progress type that `getProgress()` returned, and that `isLive` and `isSneakPreview` keep the same meaning as before. I still need to check the rest of the project for remaining callers of the old names. A test should pin down the badge label order, how the percent is computed, and that Vod entities show the icon while other entity types hide it.